The mail components still rely on the third-party com.elrorio.inet library for email, MIME, SMTP, POP and IMAP classes. Move them onto the in-house email classes under com.pelvonia.asteria.util.inet.email so the flow library no longer depends on the external package and mail behaviour stays the same.

This file imports EmailMessage, MimeException, MimeHeader and MimeMessage from com.elrorio.inet. The in-house copies live in com.pelvonia.asteria.util.inet.email, with the MIME types under its mime subpackage. The rest of the mail component set is switching too: SMTP, POP, IMAP and the attachment builder. So this file has to point at the same types. If it kept the elrorio MimeException or EmailMessage, it would fail to compile, or fail to interoperate, as soon as it is handed objects from the sibling components.

Here only the imports change. That assumes the in-house classes keep the same constructors and methods this file calls, which I still need to confirm against the code below the imports. Elsewhere the EmailMessageEx wrapper from inetfactory is probably redundant now and gives way to plain EmailMessage. A test should parse and re-serialize a message with headers to check that output and MimeException handling are unchanged.